The broadcast receiver that handles actions from the video list names its parameters paramVideoListActivity, paramContext and paramIntent. Those names say nothing about what the values are. They also differ from the names Android uses for these callbacks and from the rest of the codebase, which is being cleaned up the same way. Reading the share, edit, preview and add/update/remove branches means mentally translating "paramIntent" each time. The parameters should carry plain, conventional names. The receiver's behaviour stays exactly the same.

Right now the receiver's constructor takes a VideoListActivity called paramVideoListActivity and stores it in the activity field. onReceive takes paramContext and paramIntent. It reads the action from paramIntent and maps it to an index, so a null action throws and unknown actions fall to -1, which the default branch ignores. It then dispatches. Cases 3, 4 and 5 hand FileItem.fromIntent(paramIntent) to the adapter's add, remove and update methods. Case 1 builds a share intent from the "path" extra. Case 2 copies the FileItem into an intent for VideoEditActivity. Case 0 forwards "path" as "videoPath" to the preview activity. The param-prefixed names are the only problem here, and they make every branch harder to scan.

I'm renaming the constructor argument to videoListActivity and the callback arguments to context and intent, which are the names BroadcastReceiver.onReceive documents. "intent" looks like it might collide with the locals, but those are already shareIntent, editIntent and previewIntent, so the only thing named intent will be the incoming broadcast. The field assignment keeps the "this." qualifier, so the shorter constructor name causes no shadowing trouble. The context parameter is still unused after the rename. I'll keep it because the override signature requires it. I'm also leaving the switch on an int index as it is. Restructuring it would be a behavioural refactor, and this pass is about names only.

The same pass covers the neighbouring classes: the back-click listener's constructor and onClick(View view); CaptureActivity's onActivityResult(requestCode, resultCode, data) and onCreate(savedInstanceState); the interpolator's input; and the two constructors that end in a "2" or repeat the class name. Each of those is self-contained. Parameter names aren't part of any Java call site, so nothing outside these bodies should need editing. A compile of the module will confirm that.

There's no new logic to test. A quick check is still worthwhile. Sending each action through the receiver should still add, remove and update items in the adapter. The share intent should still carry the file Uri from "path", and the preview should still get "videoPath". The existing null-action and missing-path behaviour should be unchanged, since nothing here touches it.